The FAB menu's item listeners are named by number (closeMenuListenerOne through Five). The numbers do not follow the menu order or the card each item opens, so wiring them up in MainActivity reads like a puzzle and is easy to get wrong. Each listener should be named after the card type it adds.

Today MainActivity assigns a click handler from createCardClickHandler to the delegate of each numbered listener on DrxMainActivityFabMenu. The link is only implicit. closeMenuListenerFive gets FAVORITE_QUERIES, Two gets SAVED_FILTER, Four gets NETWORK_SNAPSHOT, Three gets LEADERBOARD and One gets TUTORIAL. To check that pairing, a reader has to open the menu class and trace which menu item each listener is attached to. I could add comments beside each assignment, but comments drift. Naming the fields after the card is the fix that lasts: favoriteQueriesItemListener, savedFilterItemListener, networkSnapshotItemListener, leaderboardItemListener and tutorialItemListener.

This is a rename only, and every pairing must stay exactly as it is. The listener fields live in DrxMainActivityFabMenu, so that class changes as well. For consistency I also rename its menuItemOne through Five views to match, keeping each createMenuItem call and setOnClickListener wiring the same. The fields are package-private, so other code in the package may use them, and I still need to search for any remaining references. A test should tap each menu item and check that the card type it adds is the same as before.